The example run only pays, refunds, opens "Pair a reader" and "Settings", and deauthorizes. It never finds a reader, and it never touches the delayed-payment or reader-management calls. The example activity now takes payments with autocomplete off. It also has buttons to complete the last payment, blink the readers and forget the readers. The end-to-end run should drive these new buttons. It should make a reader appear nearby so pairing goes all the way through, and it should wait for each result in the on-screen log. That way regressions in completion and reader pairing get caught without a real device.

The run works like this today. It grants location and Bluetooth permissions, turns location on and fakes a network. It then pays with a keyed card and waits for "payment:", presses refund, and loops over "Pair a reader" and "Settings", showing the started screen after each, before deauthorizing. Pairing is pressed but never waited on. No scan ever returns a device, so the pairing flow cannot get past searching. Because the activity now builds payments with autocomplete(false), the run also has to press "Complete the last payment" and wait for "complete:" before refunding. Otherwise the refund acts on a payment that was never completed.

Pairing needs the device under Robolectric to look like a real phone with Bluetooth. Permissions alone are probably not enough. The SDK likely checks that the adapter is enabled and may listen for ACTION_STATE_CHANGED, so I enable the shadow adapter and send a STATE_ON broadcast. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only mean something when targeting S or later, and Robolectric's app info may report an older target. For that reason I set applicationInfo.targetSdkVersion to Build.VERSION_CODES.S so the permission checks take the same path as on a modern device.

To make a reader nearby, I wait until the SDK has registered a scan callback on the shadow BluetoothLeScanner. I poll scanCallbacks, idling the main looper, for up to 10 seconds. Then I feed every callback a ScanResult for a ShadowBluetoothDevice named like a Square reader. I call the SDK's own scan callbacks rather than stubbing the reader manager, because the point of the run is to exercise the real pairing path. If the scan never starts, the loop times out and the run goes on with no callbacks to call. The log line printing the callback count makes that case easy to spot. Whether the name "Square Reader (EEFF)" matches what the SDK filters on still needs a look against its scan filter.

There is a timing catch. The reader's own timers, such as its ready report, run on the main looper's clock. A plain idle() runs only what is due now and never moves the paused looper's clock forward, so delayed messages would never fire. I switch both waitFor and press to idleFor(Duration.ofMillis(10)). With that, each 20 ms real-time poll also moves looper time forward, and delayed callbacks fire within the same 10-second deadline.

The rest of the flow changes with it. After pairing I wait for "pair reader:", then press "Blink the readers" and "Forget the readers". These go through eachReader, which logs "blink: no readers" or "forget: no readers" if nothing paired, so the run will not hang there. Settings keeps its started-screen check. The old loop over two labels is replaced by explicit steps because the pairing step now needs its own setup and wait.

The test should pin down that completion produces a "complete:" line before the refund runs. It should also show that a discovered reader leads to a "pair reader:" result. Blink and forget should run against whatever readers exist without stalling. The final deauthorize still has to come after all of this.